The teacher info screen shows the teacher's avatar as a plain, unstyled image, and when a teacher has no avatar the spot is left without any image. It should show a circular avatar, matching how avatars look elsewhere in the app, and show a placeholder when no avatar URL exists.

Right now TeacherInfoActivity, once it has the teacher, sets the name and introduction and then calls ImageLoader.getInstance().displayImage with only the avatarURL and the avatarView. With no display options, the image loader probably falls back to its global defaults. The image then isn't cropped to a circle, and a missing URL gives no placeholder, so the avatar view stays empty for a teacher like 王强 who has no avatar. The project already has a DisplayOptions class in the image package with getCircleOptions(). I expect it sets up circle rendering and a default or empty-URI image, though I still need to check that it defines a placeholder. Passing those options to this call is better than building a new DisplayImageOptions here or changing the loader's global config, which would affect every image in the app.

No other code in this activity needs to change beyond the import. The HomeworkCheckJobsTest flow that opens TeacherInfoActivity should then check that teacher_info_avatar has a non-null drawable after 王强's info loads. That confirms the placeholder appears even without an avatar URL.